When changing the connection interval or logging interval on a device from the manager window, the server is notified with the deployment currently open in the dialog, not the deployment belonging to the device being modified. If those differ, the server applies or records the change against the wrong deployment. The notification should always use the deployment of the device that was changed.

In both the connection-interval and logging-interval handlers I log the element's serial number, time the call, and then call connectionIntervalChanged or loggingIntervalChanged on the OnsetCEMBServer management object. Each call passes element.getSerialNumber() together with dialog.getCurrentDep(). The serial comes from the element, but the deployment comes from whatever the dialog currently has selected. Those two only line up when the element happens to belong to the dialog's current deployment, so the pairing sent to the server can be inconsistent.

The fix is to take the deployment from the same source as the serial, element.getDeployment(), in both calls. I'm not touching the dialog itself, since other code probably still relies on getCurrentDep(). The response handling, the timing log and the message building after the call stay as they are. I should check whether element.getDeployment() can ever be null for an element reaching these handlers, because the dialog value may have been masking that. A test should cover an element whose deployment differs from the dialog's current one, and assert that both server methods receive the element's deployment alongside its serial number.